The Robolectric tests each carry their own copies of the same small helpers: tapping a view past the app's double-tap guard, reading the warning bar's text, and laying a list out tall enough to read every row. The copies have drifted. They wait different times, some ignore whether the click was handled, and one reads the first warning bar instead of the last. Tests in different packages therefore tap and read warnings differently. I want a single shared version that every test uses and that behaves the same everywhere.

Right now the services tests have a `View.tap()` that idles the main looper for 2 s and ignores what `performClick` returns. `RegisterSteps.tap` idles 3 s through `shadowOf(Looper.getMainLooper()).idleFor`, asserts the click was handled, and does not drain the looper afterwards. `Screens.tap` idles 3 s, does not assert, and then idles the looper. The warning readers differ too. `RegisterSteps.warning` walks the whole decor view and returns the last `snackbar_text` it finds. `Screens.warning` uses `findViewById`, which returns the first match, so it could read a stale bar. `RecyclerView.texts` and `shownTexts` are the same code under two names, and several tests repeat the 1080×4000 measure-and-layout inline.

I'm moving one version of each into `TestApp`, which every test package already imports, and I'm taking the strictest behaviour from the copies. `tap` waits 3 s, which clears the two-second window the existing comments describe, and it asserts that `performClick` returned true. That way a tap on a view with no listener fails loudly instead of passing silently. After the click it drains the looper so posted work has run before the test checks anything. `warning` keeps the full-tree scan with the last match, because the newest bar is the one the user sees. I'm also pulling the measure/layout into a `View.layOutTall()` extension that `texts` and the inline callers (HelpFragmentTest, HandymanReviewsTest, OrderInfoTest) share. `Screens` keeps its own 1920-high row lookup, since that one serves a different purpose.

Callers of the removed helpers need new imports, and calls to `shownTexts` or `view.tap()` have to be rewritten. Tests that used to tap a view without asserting may now fail. That is what I want, but each one needs a look. The existing suites passing unchanged after the switch is the check that matters.